Several lambdas and actions still return a project-local "done" sentinel (result.Done.INSTANCE in SyncBatchLambda, and similar unclear singletons elsewhere) where their callers expect the standard kotlin.Unit. Because these classes implement Function1 and similar Kotlin function interfaces, Kotlin callers treat the return value as Unit. A different object is at best confusing and may break identity or type checks. Every such callback should return kotlin.Unit.INSTANCE so its completion value is the standard one everywhere.

SyncBatchLambda implements Function1 and switches on a case index. Several branches end by returning Done.INSTANCE, imported from result.Done. One branch clears a list by setting eighth to an empty list. Another launches a ConfirmTask on the coroutine scope when the value is true. Another reports the outcome of a save, showing an error text when the save failed. The default branch closes the entry sheet. None of these branches uses its return value for anything, yet each returns a sentinel that is not kotlin.Unit. Kotlin code that invokes this lambda as a (T) -> Unit probably expects Unit back. A foreign singleton may fail a cast or an equality check, or simply mislead readers. Some other files return d2.y_2.a or d2.Unit.a; one file assigns d2.y_2.a to a kotlin.Unit variable, so that field is typed as kotlin.Unit.

The fix is to import kotlin.Unit in place of result.Done and return Unit.INSTANCE in every branch. Each branch's side effects stay as they are. I considered making Done an alias of Unit, but that keeps two names for one idea. Returning Unit directly matches the Kotlin contract. The same replacement goes into HomeViewModel's permission-launch result and the many composable and action lambdas that return the d2 singletons. After that I need to check whether Done is still referenced anywhere, or can be dropped.

A test should invoke the lambda through each case and assert that the result is the same as kotlin.Unit.INSTANCE. That includes case 2 with a false value, where nothing launches, and the default branch. The test should also confirm that the side effects, the emptied list and the sheet set to FALSE, are unchanged.